GroupVoteActivity reaches its layout, view ids, colors, drawables and strings through the `app.AppResources` wrapper, with nested groupings such as `Layout2`, `IdRes`, `Color2`, `Drawable2` and `StringKeys`. It logs through `app.chat.utils.Logger`. Sibling activities like the group review, broadcast message and group preview screens are moving to the standard generated `app.R` class and to `AppLogger`. This screen should do the same, so resource and logging access is uniform across the module and it doesn't depend on the old wrapper. Behavior must stay exactly as it is today.

This activity shows a group's votes. Today every resource lookup goes through `app.AppResources` using groupings unique to that wrapper. The content view comes from `Layout2.activity_group_vote_layout`. The title button, launch controls, recycler view, header and empty area come from `IdRes`. The header colors come from `Color2.sec_title_unpress` and `Color2.unsec_title_unpress`, the title selectors from `Drawable2`, and the loading message from `StringKeys.querying_vote_info`. Logging uses `Logger.i` and `Logger.w` with the "GroupVoteActivity" tag.

The neighboring activities in this package are being switched to `app.R` and `AppLogger`. GroupReviewActivity uses the same `Layout2` and `IdRes` groupings as this file. BroadcastMessageActivity uses lowercase `AppResources.layout` and `AppResources.id`. If this file is left on the wrapper, the module ends up mixing two resource-access styles, and it keeps depending on a class the others are dropping. Aligning it is the need.

The mapping is mechanical. `Layout2` becomes `R.layout`, `IdRes` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `StringKeys` becomes `R.string`. All the member names stay the same. I keep the resource names identical rather than renaming anything, because the layout XML and the sibling activities already refer to `title_back_btn`, `main_head`, `empty_area`, `recycler_view`, `sec_title_selector` and the rest. The sibling changes use exactly these names under `R`, which suggests they exist in the generated class. The ones specific to this screen, such as `tv_launch_vote`, `btn_launch_vote`, `activity_group_vote_layout` and `querying_vote_info`, still need a compile check to confirm they resolve.

For logging, I swap `Logger` for `AppLogger` with the same methods and arguments. The `i` call in the broadcast receiver stays. So does the `w` call before `finish()` when the group is null, and so do the two `i` calls in the vote-list observer for the non-empty and empty branches. The tags and message text stay unchanged. Another file in this package already imports `AppLogger` and uses it alongside `AppResources`, which suggests the class is available. I still need to confirm that `AppLogger` offers the same `i` and `w` signatures.

Behavior has to stay put, so I'm careful not to touch the control flow. That covers the try/catch around `onCreate`, the early `return` after `finish()` when the group is null, and the secure/insecure branch in `updateTitleColor`. It also covers the adapter-once logic and `generateVoteData` in the response handler, and the visibility toggling between `recyclerView` and `emptyArea`. I'm also not converting the deprecated `getResources().getColor` or the explicit view casts, which would widen the change. Imports need the matching edits: `app.R` in place of `app.AppResources`, and `AppLogger` in place of `Logger`.

There is no new logic to test, so the real check is that the module compiles with every `R` reference resolving. After that, a smoke run of the screen should confirm three things. The layout inflates. The header and title buttons pick the secure or insecure colors and selectors depending on the group. The loading dialog shows the querying-vote text. An instrumentation test could open the activity with a secure and a non-secure group and assert the header background color. Any leftover `AppResources` or `Logger` imports elsewhere in the package still need a look before the wrapper can be retired.